The three coroutines that reload the Google interstitial ad are named DelayedMainActivityCoroutine, with B and C variants. The names say nothing about which situation launches each one. Each should be named for its trigger so the ad reload logic is readable and safe to maintain.

Right now MainActivity, in the branch where no Google interstitial is loaded, calls onComplete at once and then launches DelayedMainActivityCoroutineC on the lifecycle scope to handle the reload. AdCountCallback launches DelayedMainActivityCoroutine after the ad is dismissed and DelayedMainActivityCoroutineB after it fails to show. In both callbacks it invokes onFinished and then clears googleInterstitialAd before the launch. Nothing in the names ties each coroutine to its trigger. Someone reading the code has to open each class to learn why it runs.

I am renaming by trigger, not merging the three into one parameterized class. A rename keeps each class's body and the launch arguments (null, 0, the coroutine, 3) exactly as they are, so behaviour cannot drift. The new names are RetryGoogleAdWhenNoneLoadedCoroutine, RetryGoogleAdAfterDismissCoroutine and RetryGoogleAdAfterShowFailureCoroutine. The class files themselves have to be renamed to match, and any other references to the old names, probably in code that still needs checking, must be updated. A build succeeding is the main check. A test should confirm that each path still launches its reload.